The email login and signup error paths in OperationHolder still report auth error events through the tracking repository's old `track` call. The repository's single event-reporting entry point is now `trackEvent`. Login and signup failures should keep being reported to analytics when the AnalyticsEnabled feature is on.

In both the LOGIN and SIGNUP email flows, when the result carries an error, `AuthErrorEvents.fromError` builds an event. If that event is non-null and `FeaturesRepository` reports `Feature.AnalyticsEnabled`, the code calls `track(event)` on the `TrackingRepository`. Other callers are moving to `trackEvent`. NetworkErrorReporter, for example, switches from `trackError` to `trackEvent`. The repository's members are being renamed around it too, such as `isTrackingEnabled` and `flushPendingEvents`. So `track` probably no longer exists or is going away, and these two call sites have to follow.

I keep the edit to the method name only. The null check, the feature-flag gate, the casts of `second` and `third`, and the rethrow through `getOrThrow` or `return result` all stay as they are. I don't add a wrapper that keeps `track` alive, because one entry point is the point of the rename. The rest of the file still needs a search for any other `track(` calls on the repository. A test should check that a failed email login or signup with analytics enabled sends exactly one `trackEvent` call. With the flag off, or with a null event, it should send none.